Pressing Enter on a hardware or external keyboard in the spinner searchbar's text field does not submit the search. Only the soft keyboard's search action does. A physical Enter key should submit the query once, just as the on-screen search button does.

Right now the editor action listener on searchEditText only handles EditorInfo.IME_ACTION_SEARCH. When a hardware Enter is pressed, TextView probably reports it to the listener with actionId IME_NULL and a non-null KeyEvent, so the check never passes and nothing is submitted. The inner logic already anticipates key events. The comment and the check treat a null event as the soft keyboard, and for a real key event they only let ACTION_DOWN through so the down and up pair doesn't submit twice. So the gap is only the outer condition.

I'll widen the outer check to also accept IME_NULL when the event is non-null. I'll keep the event requirement so an IME_NULL with no event can't slip through. I'll leave the existing dedup untouched. A test should show that hardware Enter submits exactly once across the down and up events, and that the soft search action still submits once.